Test helpers for logging in a user and for reading and typing into views are duplicated across feature packages. The fuel-card recharge tests keep their own copies, the login tests keep a typing helper, and the "my" tests keep theirs. Every feature suite therefore reaches into another feature's support class, or carries near-identical code, just to log in or read a TextView. I want login, text reading and typing to live in one shared place that every Robolectric suite uses. That way a change to how login or view access works in tests is made once and behaves the same everywhere.

Right now the fuel-card recharge test statically imports text and type from FuelCardSupport and calls FuelCardSupport.login with a phone number before adding cards through the backend. The same pattern repeats in the cards-manage, change/loss, recharge-order and add-card tests. A login test pulls type from LoginSteps, and the "my" suites get login and text through a wildcard import of MySupport. So three feature-specific support classes each expose overlapping helpers. The order test already imports TestSupport for idleUntil, which makes TestSupport the obvious common home. It already sits at the package root, so no feature package has to depend on another.

I'm moving login, text and type into TestSupport and repointing every caller there. I'm not making FuelCardSupport the shared one, because it is named for and lives in one feature. The order test uses the token that login returns, so TestSupport.login has to keep returning it. Helpers that are really fuel-card specific stay in FuelCardSupport: click, row, navigate, awaitFills, awaitStart and the SINOPEC constant. In this recharge test only the text and type imports and the four login calls change. The click import stays as it is.

For the "my" tests, I add explicit static imports of TestSupport.login and TestSupport.text next to the MySupport wildcard. If MySupport still declared methods with the same signatures, the single-static imports would shadow them, but I probably should delete those copies so nothing is ambiguous. The same goes for the copies in LoginSteps and FuelCardSupport, once no caller is left. No behavior should change, so the existing suites themselves are the check. They should pass unchanged, including the recharge test's card-number text assertion and the order test's use of the token.